The chat bottom panel code, like several other UI classes, passes raw literals to Android framework APIs. It uses "input_method" as a service name, 2 as a soft-input flag, -1 as an activity result and 4 as a key code. A reader has to remember what each number means, and a wrong digit would compile without complaint. The goal is for these call sites to say what they mean in Android's own vocabulary, with behaviour exactly unchanged. The keyboard must still show, hide and toggle as it does now, and the back key and template-edit result handling must stay the same.

In ChatBottomPanel, togglePanel and the panel-hiding method both get the InputMethodManager through getSystemService("input_method"). While the panel is open and the keyboard is visible, togglePanel calls toggleSoftInput(0, 2). onActivityResult only handles a result code of -1, and the comment calls it "result -1". onKeyUp checks keyCode == 4 and the comment calls it "Key 4". These values are Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS, Activity.RESULT_OK and KeyEvent.KEYCODE_BACK. Nothing is broken. The code just hides its intent and invites mistakes when someone edits it.

I'll swap each literal for the framework constant with the same value. The one new import this file needs is android.content.Context. RESULT_OK resolves unqualified because the class extends Activity. KeyEvent and InputMethodManager are already imported, since they are used in the file today. I'll reword the two comments that cite raw numbers to use the names, so the prose and the code agree.

I could also tidy the odd structure around these checks. togglePanel tests keyboardVisible twice, nested. onActivityResult tests paramInt2 == RESULT_OK both outside and inside the switch. onActivityResult also reuses paramInt1 as a local. It is tempting to clean these up, but that would mix a behavioural review into what should be a pure readability change. I'll leave the control flow alone. Request code 4 in the switch is an app-defined request code, not a framework constant, so it stays as a literal. Reusing KEYCODE_BACK there would be wrong.

The same literals appear across the package, so the sibling classes get the same treatment. That covers the touch listeners that hide the panel, the hide-keyboard click listeners, MyLinearLayout's ACTION_DOWN check, the clipboard service, Intent.FLAG_ACTIVITY_CLEAR_TOP, RESULT_CANCELED in LoadingActivity, and BIND_AUTO_CREATE in EditHomework. Each of those files needs its own Context import where it is missing. Because the constants are compile-time values identical to the literals, bytecode behaviour should not change. A test should pin that down. Back with the template panel open should close it and consume the event. Toggling while the panel is open should still hide a visible keyboard without closing the panel. A RESULT_OK return for request 4 should still reach SaveTemplateHandler, and any other result should be ignored.